The passport user-info and logout URLs are hard-wired to plain http on the live passport host. They should use https, and tests need a way to point both endpoints at the local stub server, so parser tests run offline and never reach the real passport service.

Right now USER_INFO_URL and LAYOUT_URL are public static final String format templates taking authcookie and device_id. Because they are compile-time constants, the compiler probably inlines them into callers. A test cannot swap them for the stub server's address, so any user-info or logout call in a test would go to the real host over http. I am switching both to https and dropping final so the fields can be reassigned. A config object or injected base URL would be cleaner. But every caller probably just formats the static field, so a mutable static is the smallest change that lets tests redirect it.

The override must keep the same path, query and the two %s placeholders, or the String.format calls will break. In ParsersTest's @BeforeClass, after proxyToStub, I set both fields from server.url with the same templates. Classes compiled against the old inlined values need recompiling. The reassignment is global state, so later test classes probably need a look in case they expect the real URLs. The test should pin down that user-info and logout requests hit the stub and parse into their results.